The threading contract on BookDownloadUtil is not being honoured. Methods marked @ThreadPoint are supposed to run on their declared thread. That means the challenge-task request on the HTTP executor, the data parsing on a worker, and the dialog, failure and finish handling on the main thread. Right now they appear to run on whatever thread calls them, so network work can land on the UI thread and dialogs can be touched from background threads. The class also no longer builds against the current bitmap and music-download helper APIs. Both need fixing so book and music downloads work reliably.

Six private methods in this class carry @ThreadPoint: downloadChallengeTask (HTTP), updateCopyTypeShow (MAIN), onDownloadFailed (MAIN), getTransformDataInThread (WORK), getBiHuaPicsInThread (WORK) and onFinish (MAIN). As they stand, each is an ordinary method body. If the annotation is not being acted on for this class, and that is probably the case, calls run inline on the caller's thread. onDownloadFailed is called from the catch blocks of the WORK methods, and from the HTTP method. Inline, it shows toasts and dismisses the progress dialog off the main thread. downloadChallengeTask would issue requestChildTaskData on whatever thread started the download.

My plan keeps the annotations but makes each method send itself through ThreadAspect explicitly. Each method body moves into a static helper that takes the instance as util, along with the original parameters and a JoinPoint. Every field and method reference becomes util-qualified. The annotated method then builds a JoinPoint from a class-level static part, packs the instance, the arguments (booleans boxed via Conversions.booleanObject) and the join point into an Object array, and passes a closure over that state to the matching ThreadAspect entry point. HTTP goes to onCheckNetHttpExecutor, WORK to onWorkExecutor and MAIN to onMainExecutor. The closure classes for each method still need to exist and call the right static helper; those live outside this class. The flag passed to linkClosureAndJoinPoint is 69648. Its meaning is unclear to me, so I keep that value the same at every site.

I could have replaced the annotations with direct handler posts or executor submissions, which the class already does in places with QsHelper.postDelayed. But going through ThreadAspect keeps whatever policy the aspect applies, such as the network check implied by onCheckNetHttpExecutor. It also leaves the annotations as documentation of intent. The aspect calls can throw Throwable, and these methods declare nothing. A small generic sneakyThrow helper rethrows unchanged, so callers see the same exception types and nothing gets wrapped.

Edge cases. onFinish posts Runnables that dismiss the dialog; once the body is static, they capture util, a parameter that is never reassigned, so the capture still compiles. onDownloadFailed with isDeleted true still dereferences detail.book_state, so callers must keep passing a non-null detail in that branch. I leave that contract alone. The WORK methods still return early after reporting failure. They call onFinish or getBiHuaPics only on success, and onFinish now hops to main on its own. The static parts record method names, modifiers, parameter types and line positions (207, 231, 681, 744, 760, 880). These need to stay consistent with the method signatures.

Separately, the helper APIs this class uses have probably been renamed elsewhere. BitmapUtils.saveBitmapToFile becomes saveBitmap with the same (bitmap, path, quality) arguments. BitmapUtils.processBitmapFile becomes applyTint, with the same source file, destination file, color -8355712 and 200. MusicDownloadManager.checkAndInitData(music) becomes requestDownload(music). I update those call sites with unchanged arguments and still need to confirm the new methods behave the same.

For tests, I want to pin down the following. downloadChallengeTask's request runs off the main thread. onDownloadFailed and onFinish run on the main thread even when triggered from a worker. A parse exception in getTransformDataInThread leads to exactly one failure callback and no onFinish. onFinish keeps the dialog open at 100% for copy types "2" and "3", and otherwise jumps and dismisses. The point and frame images are rescaled and re-saved only when their dimensions differ from the target. Exceptions from the wrapped bodies should reach callers unwrapped.